The standings filter item still reads its selected tab through a Java-style getter. The model is moving to Kotlin and the value should be read as a plain property, so the filter delegate must use that form without any change in tab selection or tab colouring.

In StandingsFilterDelegate the bind logic calls item.getTabPosition() twice. The first call finds the tab whose view gets the theme colour from languageHelper.getThemeColor1(), or DesignColorTabSelected as a fallback. The second, inside tabLayout.post, selects that tab. The filter item is being turned into a Kotlin class with tabPosition as a property. Kotlin code then reads it as item.tabPosition, and the old getter call no longer fits. So the change here is a rename at both call sites, with no change in behaviour.

I keep the painting before select(), because reselecting a tab never fires onTabSelected. I also keep the post, so selection waits for layout. The model file and any other callers of getTabPosition probably need the same update, which still needs a look. A test should check that binding an item with a given position both colours and selects the tab at that position.